The factory that supplies the feature-URLs panel delegate for the scrollable search module has fields for the module and its four providers, but no way to build it. The dependency graph cannot create or wire it, so the panel delegate never gets provided. It needs a constructor and the usual static creation entry point so generated components can obtain it like the other module factories.

Right now this factory class declares fields for the module and for the ItemViewInflater, FeatureUrlsPanelContract.Presenter, IExperimentsInteractor and CardWrapperFactory providers. Nothing assigns them, and there is no entry point for a component to get an instance. The providing logic documented below the fields (all four providers resolved per call and in order, with an earlier failure stopping later ones) depends on those fields being set. Without a way to populate them, the factory is useless to whatever wires the graph. That calling code probably expects a static create method with the module first and the providers in declaration order, the way other module factories are built.

I'll add a public constructor that assigns each field and a static create that forwards to it. The parameter order matches the field order and the order the providers are resolved in. I'll keep the constructor public, not private, because callers might construct it directly. I won't add null checks, since nothing in the surrounding code suggests any. The component that calls create still needs a look to confirm its argument order. A test should build the factory through create with stub providers and check that each provider is resolved in order on each call. It should also check that a failing earlier provider stops the later ones from being resolved.